The plan detail screen looks up its day list, its reading list and its included ad card under names that the ReadPlanDetailBinding2 binding does not expose. Those references have nothing to resolve to. The binding should offer those names so the screen builds and shows those views.

Right now ReadPlanDetailBinding2 exposes its views under field names such as daysList, readingsList and progressBinding, plus countText and the nullable viewModel. The plan detail screen refers to the horizontal day list, the vertical reading list and the included PanelCardBinding card as planRecycler, listRecycler and includedLayout. Those names don't exist on the binding. Renaming the existing fields is not an option, because other code probably still uses the current names. I'll add the three names as extra final fields and assign them in the constructor from the same arguments: daysList, readingsList and progressBinding. Each old name and its new alias then point to the same view object. This follows the pattern used on the other binding classes.

The mapping needs care because two of the fields share the RecyclerView type. The constructor's parameter names tell me which list is which, so listRecycler must be readingsList and planRecycler must be daysList. A test should confirm that each alias is the identical instance of its original field, so that a future swap of the two lists gets caught.